The gallery activities, including Gallery77904, are full of redundant casts and explicit boxing. Every `findViewById` result is cast to its target type, such as `PhotoViewPager` or `LinearLayout`, even though the support library's generic `findViewById` already infers it. Lookups and puts on the fragment reference map wrap the position in `Integer.valueOf` where autoboxing does the same. These casts make the code noisy and draw lint warnings, and they repeat across every gallery and the shared base activity. The code should read cleanly with no change in behaviour.

In Gallery77904, the pager adapter keeps a map of weak fragment references keyed by page position. `instantiateItem` clears any old reference for the position and stores a new one. `destroyItem` clears the reference but leaves the map entry in place. The caption toggle loop walks every page and reads the same map. Each of these calls wraps an int in `Integer.valueOf` by hand. In `onCreate`, the pager and the content ad layout are fetched with explicit casts. Both are redundant. Autoboxing yields the same `Integer`, and with the generic `<T extends View> T findViewById` the target type is inferred from the assignment.

I'll drop the manual boxing and the casts, and touch nothing else. The map's keying and equality don't change, because autoboxing an int calls `Integer.valueOf` itself. One point needs care. If the map were ever keyed by something other than `Integer`, for example a raw type or a `Long`, removing the explicit box could quietly change which overload or key gets used. I'll check the declaration of `fragmentRefs` to confirm it is keyed by `Integer`. The cast `(PhotoViewerFragment) item` on the result of `super.instantiateItem` stays, because that method returns `Object`. The same goes for the cast on `fRef.get()`, since the map holds `WeakReference<Fragment>`.

The same cleanup belongs in the sibling gallery activities, `PhotoViewerFragment`, `AndromoActivity` and the gallery test. Where a cast was the only use of `LinearLayout` or `Toolbar`, the import becomes unused and should go. Where a file still declares a `LinearLayout` local, the import stays. At call sites like `AdLoader.loadAd` that receive `findViewById` directly, inference has to come from the parameter type. I need to check that `loadAd`'s signature makes the result resolve to something `AdLoader` accepts, and that `setSupportActionBar` infers `Toolbar` without ambiguity. A few nearby redundancies, such as needless parentheses and a qualified `this`, can be tidied in the same pass.

Behaviour should be identical, so no new test is needed. The existing gallery test still pins caption toggling across live and destroyed pages and the pager lookup. The main checks are that everything compiles and that the test keeps passing after its own casts are removed.